The core SDK class and several dialogs and presenters pass bare numbers around as callback codes: 10001, 10002, 10010, 10011, 10012, 10014, 10030, 36865, 4097 and 4098. The same numbers appear in the dispatch switch. The SDK version "6.0.0" / 6000000 is also typed out in three places: the tracker setup, the report URL parameters and the public getVersionName(). The screen-orientation check compares against a literal 0, and the retrofit service is looked up by a literal string. The sender and receiver sides can drift apart silently. Each code and the version should have one named, shared definition.

Today XDCore.sendCallbackMessage takes an int code. A switch in the same class maps each number to a method on xdCallback: onInitSuccess, onInitFailed, onLoginSuccess, onLoginFailed, onLoginCanceled, onLogoutSucceed, onInterruptRealName, onSwitchAccount, onUserStatusChanged and onProtocolAgreed. The senders are spread out: XDCore itself, XDAccountCore, AccountSafePresenterImpl, DialogExitRealNameConfirm and DialogProtocolAskAgree. Each one types the number again. Nothing ties 10014 in a dialog to the 10014 case in the switch except that both happen to say the same thing.

Version numbers have the same problem. The tracker is built with withSdkVersion(6000000) and withSdkVersionName("6.0.0"). The report params put "sdk_ver" as "6.0.0". XDSDK.getVersionName returns the hard-coded "6.0.0 ( 6000000 )", and a doc comment there notes that it matches the "6.0.0" and 6000000 values used in XDCore. Bumping the version means finding every copy.

I'll point every callback code at named constants in the common Constants class. The CALLBACK_CODE group covers init, login, cancel, switch-account and protocol-agree. The USER_STATUS_RESULT group covers logout, bind-change and unbind-change. For the version, I'll use SDK_VERSION_CODE and SDK_VERSION_NAME on SkynetInitiator, which already lives in the net layer that sets up Skynet. XDCore and XDSDK can then read the same values, and getVersionName can be built from them, so the sync comment becomes unnecessary. The literal "xd-cn_retrofit_without_device_info" becomes Constants.RETROFIT_NAME_WITHOUT_DEVICE_INFO. The orientation check compares against XDConfig.ORIENTATION_LANDSCAPE instead of 0.

An enum or a dedicated dispatcher per event would be tidier, but sendCallbackMessage is called with ints from several modules and codes like 4097/4098 are passed straight through to onUserStatusChanged. Changing the type would ripple far further than needed. Plain int constants keep the public behaviour identical.

The switch cases must stay compile-time constants, so these have to be static final ints. A non-final field would break the case labels. Every constant needs exactly the old value: games may compare the status code they get in onUserStatusChanged, and the logout value 36865 has to match. Two codes probably stay as bare literals in XDCore for now: 10013, the interrupt-real-name code, in both the sender and the switch, and the literal 9999 in the fallback XDError. I should check whether constants already exist for them. I also need to confirm that ORIENTATION_LANDSCAPE is 0, otherwise the portrait branch flips. The numeric checks in the anti-addiction handler (500, 1030, 1000, 9002) are server/anti-addiction results, not our callback codes, so I'll leave them.

Beyond XDCore, the senders in XDAccountCore, AccountSafePresenterImpl and the two dialogs need the same replacement. There may be further callers elsewhere, so I'll search for remaining calls to sendCallbackMessage with numeric arguments. Because the switch maps each code to a specific method, I want to be sure no two constants share a value, which would cause a duplicate-case compile error.

A test should drive sendCallbackMessage with each constant and assert that the matching xdCallback method fires. For the bind-change and unbind-change codes, it should also check that the code is passed through unchanged to onUserStatusChanged. It should assert that XDSDK.getVersionName equals SDK_VERSION_NAME + " ( " + SDK_VERSION_CODE + " )". Another check should confirm that the sdk_ver report parameter equals SDK_VERSION_NAME. A last check should confirm that a landscape config still requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE.